The message selection bar squeezes every action (Copy, Forward, Reply, Info, Save) plus Delete into one evenly spaced row. On a narrow bar the icon buttons crowd or get clipped. The actions should instead flow into as many rows as the bar's width needs, each row holding as many icon buttons as fit, with Delete and its label always at the end of the last row. The rows-layout content behind this also needs to build and lay out correctly.

ChunkedRowsContent already holds the logic. It reads the box's max width, converts it to pixels, and remembers the width in a slot before the rows slot, since the read order matters. It splits $items into chunks and always gives the label its own row when the items are empty or the last row is full. It then emits each chunk as a weighted Row. Several spots still won't build or behave as Java, though. The row list is typed as Kotlin's MutableList, which Java can't name, so it should be java.util.List. Alignment.Vertical is used without importing androidx.compose.ui.Alignment. The pixel conversion calls roundToPx directly on the Kotlin Density interface. I'll route it through the ax2 helper with the density passed in, which probably reaches the interface's default implementation the way Java needs. The name ax2 itself is unclear. The row's vertical alignment should come from ColorSchemes.chipRowAlignment rather than ColorSchemes.CENTER, so the rows probably share the chip row's alignment.

SelectionBarContent has to stop drawing its single Row. It should wrap ChunkedRowsContent in a full-width BoxWithConstraints and hand in the scope. The row chunk, the empty action list and the scope wrapper need to exist as plain types ChunkedRowsContent can use. A test should check that items fill rows of the chunk size, that only the last row carries the label, that empty items still give one labelled row, and that an exact multiple adds an extra empty labelled row.